The shared base class that every screen fragment extends has a generic name that says nothing about its job. Fragments, listeners, callbacks and settings hooks all refer to it. Give it a name that describes its role, with no change in behaviour anywhere.

SessionRegistrationCallback2 keeps a ChatDetailsActionItem owner and the hosting fragment in the field session. Both are set in the constructor. When a registration state arrives, it sets owner.available to true only when the state equals REG_STATE_REGISTERED. It then copies session into a local and passes it to ChatActionRefresher.refreshAction with "leave_gc". The field type, the constructor parameter and that local all use the old base class name, so each one has to follow the rename. Only types change: the availability check and the single refresh call stay the same.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept. So I retype every reference across the project: fragment superclasses such as NavigableFragment and ThreadsFragment, listener and runnable holders, casts in CallbackTrampoline and SettingSelectionHandler, and abstract signatures such as CustomRequest.handle. ChatActionRefresher.refreshAction probably takes the base type too, and I still need to check its signature. A successful build is the main check. A test should confirm that available is true only for the registered state and that refresh still fires once with "leave_gc".